The team membership test lets two defects slip through. A plain member's team card could show the captain's password and task counts and the test would still pass. Opening the team from the captain's list is driven by calling performClick on the card's view, so the row's real touch handling is never exercised. The test should check that members see only the leave option, and it should reach the manage screen through a genuine tap.

Right now the test checks only that ivSignOut is visible on the member's card. It does not check that tvPassword and tvTask stay hidden, and those are meant for the captain. I'll keep the card binding in a local and assert that neither of those views is shown. I'm using isShown rather than comparing visibility so that a hidden parent also counts as hidden.

For the captain's side, llCard.performClick() skips the RecyclerView's touch dispatch, so an item click listener wired through the adapter would never get tested. I'll use the shared tap helper with the list's rvData and the card view instead. tap currently uses row.x and row.y, which only makes sense for a direct child of the list. llCard may sit inside the item layout, so the helper needs to find the view's position in the window relative to the list's. That helper changes at the same time. Since the click may start the manage activity asynchronously, I'll wait until peekNextStartedActivity is non-null before calling startNext.